The small callback classes behind the screens (SelectionHandler and its siblings) implement interfaces with unclear names, L1.a_2, L1.c_2 and L1.e_2, whose single methods are a(), k() and j(). Nothing in those names says what they do or how many arguments they take. The classes also cannot be handed to code that expects ordinary Kotlin function values, and callbacks stored on AppActions cannot be used there either, without wrapping or a risky cast. These callbacks should be plain Kotlin function types with zero, one or two arguments, called through invoke. Every selection, notification and clearing action should behave exactly as it does now.

Today SelectionHandler implements L1.a_2 and does its work in a(). It switches on kind and casts primary and secondary to whatever that kind needs. Several branches cast to L1.c_2 and call k(): on primary with an Expense in case 1 and a Tab in case 3, and on the e field of AppActions with the result messages. Case 0 wraps ConnectivityStatusNotifier in a two-argument lambda typed as functions.Function2 and hands it to V1.x_2.p. The second constructor already takes functions.Function1. So this one class mixes one set of function-like interfaces with another set in an unclear functions package. The same pattern shows up in StateUpdateAction, ClickAction, CallbackRunnable, ComposeCallback and SectionContentLambda.

The root problem is that the project's callback vocabulary is not the standard one. Lambdas written in Kotlin, which is probably what AppActions holds in b, c, d and e, are kotlin.jvm.functions types. A cast to L1.c_2 only works if the object also implements that interface, so any mismatch becomes a ClassCastException at the moment of the call. I want every cast, field and signature here to use Function0, Function1 and Function2, with invoke() replacing a(), k() and j(). That way the arity can be read from the type, and the objects can be passed directly to Kotlin code.

One alternative is to keep the L1 interfaces and write adapters between them and the Kotlin types. Another is to make L1.c_2 and its siblings extend the Kotlin interfaces. Both leave two names for one concept and add indirection to every call. Replacing the types outright across all the sibling classes keeps the codebase consistent. The ComposeCallback comment also needs updating, because it currently describes its expected arguments in terms of L1.e_2, L1.c_2 and L1.a_2.

A few things need care. The function types stay raw, so invoke takes and returns Object and the casts remain unchecked. Kind-to-type mismatches still fail with ClassCastException, as the class comment warns. The strings and the permission check stay the same, and so does the order in case 4 where the flag is cleared before the link opens. M.d0_2, a2.d_2 and V1.x_2.p keep their current types, but I still need to check that p accepts a Kotlin Function2. I also need to check that the receivers of these callbacks use the same types: EntryComponents.EditDialog and SwipeExpenseRow, BudgetScreens.AccountSection, ConnectivityStatusNotifier, and whatever fills the AppActions fields. Otherwise the compile or the runtime casts break elsewhere.

Tests should build a SelectionHandler as a Function0 for each kind and check that invoke returns Unit.INSTANCE. Case 1 should pass its Expense to a recording Function1, and case 3 should pass its Tab. The notification branch should report "Notification envoyée" when posting is allowed and the settings hint when it is not. The clearing branch should set the state to FALSE and report "Toutes les dépenses ont été effacées". Similar checks should cover CallbackRunnable's two messages and ClickAction switching to Tab.LIST.